The play screen's button handler still relies on an in-house navigation wrapper and reaches into the state holder's inner state field. The rest of the play feature has moved to the AndroidX navigation controller and reads state straight from the holder. This file needs to follow suit, so the back button, the player-points dialog and the timer start keep working against the shared types.

Right now PlayClickListener has its variant 0 branch call navigateBack on the NavigationController that NavExtensions.findNavController returns. Variant 1 holds that same controller in a NavigationController local before passing it to CommonUtils.navigate with a PlayerPointsDialogAction. The timer branch reads timeLimit through viewModel.stateHolder.state.getValue(). Sibling classes such as GameObserverCoroutine, PlayAnimateRunnable, PlayTickRunnable and RatingSubmitJob are moving to androidx.navigation.NavController and to calling getValue on stateHolder directly. This class would then be the one that no longer compiles against those types. The fix is to swap the import and the local type to NavController, replace navigateBack with navigateUp, and read the state through stateHolder.getValue(). I also import PlayFragmentArgs explicitly from play, since the navArgs cast for the game id depends on it.

navigateUp is not exactly the same as a plain pop. It can follow the parent hierarchy when the back stack is shallow, so it is worth a look at how PlayFragment gets launched. I keep the timer guard as it is: a new GameCountDownTimer starts only when viewModel.timer is null, so a second tap does not stack timers. A test should pin down three things. Variant 0 leaves the play screen. Variant 1 opens the points dialog with the id from the fragment args. The question button starts exactly one timer using the current state's timeLimit.